The backend request classes, GetCodeByCookieRequest among them, can only be built by hand. Every consumer has to assemble the request, its RequestFactory and its result transformer, and pass in dispatchers, the HTTP use case, the reporter and the credentials itself. These classes should be obtainable through dependency injection, so the wiring stops being repeated and stops drifting.

GetCodeByCookieRequest currently has a plain primary constructor taking CoroutineDispatchers, OkHttpRequestUseCase, NetworkReporter and further collaborators. Its nested RequestFactory needs RequestCreator, CommonBackendQuery and MasterCredentials. ResultTransformer has no dependencies and maps a NetworkResult into a ChildCode. None of these carries an injectable constructor, so somewhere the graph probably builds them manually or through provider methods. I'd rather mark each constructor with javax.inject @Inject than write more @Provides methods. The dependencies are already ordinary types, and constructor injection lets the component resolve the whole chain. ResultTransformer needs an explicit empty @Inject constructor() so Dagger can create it. The same treatment goes to the sibling request classes, such as MagicLinkStatusRequest, GetDeviceCodeRequest and LoginValidationRequest, for consistency.

Runtime behaviour should not change. Any existing @Provides for these types will probably clash as a duplicate binding, so those need a look and likely removal. Every constructor parameter type, MasterCredentials included, must already be bound in the graph, or compilation fails. A test only needs the component to build and to hand out a GetCodeByCookieRequest.